Callbacks across the app are typed against the custom `functions.BindingInflater` interface. The name is misleading, since most of these callbacks have nothing to do with binding or inflating. They should use Kotlin's standard one-argument function type so that plain lambdas and existing callback classes work interchangeably.

`PredicateFilterIterator` holds a `predicate` typed as `BindingInflater` and takes it in both constructors. In kind 0 the predicate is used to find the first match; in kind 1 it tests whether any value matches. The type only matters for `invoke`. The interface name suggests view binding, which hides that this is a plain function from `Any?` to `Any?`. So I'm retyping the field and both constructor parameters as `(Any?) -> Any?` and dropping the import. Kind, state and constructor behaviour stay as they are.

Renaming the interface to something better would still leave a custom wrapper. Using the standard function type lets callers pass lambdas directly. The same retyping has to happen everywhere the interface appears: the Kotlin callbacks move to `(Any?) -> Any?`, the Java classes implement `kotlin.jvm.functions.Function1<Object, Object>`, and adapters like `FunctionObserverAdapter` and `ResultCallbackAdapter` need their field types updated. Once nothing references `BindingInflater`, it can probably be deleted. A test should build both iterator kinds from a lambda and check the first-match and any-match results.